The image-loading calls in the toolbar and menu widgets wrap the built icon URL in an explicit cast to Object. This adds noise and hides that a plain string URL is passed. The calls should pass the URL string directly, with the same loading behaviour.

Here the toolbar view builds the action icon URL by appending `items.get(0).androidIcon` to a fixed host. It casts the whole concatenation to Object before handing it to `ImageLoader.loadImage`, with `icon_home_news` as the placeholder. It is unclear why the cast is there, and the same pattern repeats across the menu widgets. I am dropping it everywhere so the argument is the concatenated String itself. I am not moving the prefixing into a helper, because host prefixes and placeholders differ per widget.

One point needs a look before I trust this. If `ImageLoader` has separate overloads for Object and String, removing the cast switches which one runs. I need to confirm the String path loads the same way and still falls back to the placeholder. The cases to check are an empty or null `androidIcon`, which still yields a prefix-only or "null"-suffixed string. A test should show that the requested URL and the placeholder resource match what was requested before.